The game activity takes a level's completed and locked flags and stores them in fields called `difficulty` and `stageType`. The reward rule that gives 5 gold when a level has already been completed then reads `difficulty == 1`. To a reader that looks like a difficulty check, which invites misreading and accidental misuse. Behaviour should stay exactly as it is. The fields should just say what they hold, and should match the naming used across the sibling game screens.

In this activity, onCreate reads the `LevelData` passed under the "nesne" extra. It copies `levelData.completed` into an int field named `difficulty` and `levelData.locked` into one named `stageType`. Later, after `defineLevelReward()`, the code sets `goldReward = 5` when `difficulty == 1`. So that check is really about whether the level was completed before, and the name hides it. Someone tuning difficulty could easily change or reuse that field and break the replay reward without knowing.

My plan is to rename the two public int fields in place to `levelCompleted` and `levelLocked` and update the assignments and the reward condition. The sibling screens (ClassicGame10/12/16, CareerGame16, DynamicGame12) each use their own ad hoc names, such as `levelType`, `levelMode` and `levelStatus`, and they are getting the same rename. A shared name then means the same thing everywhere. I keep the plain int fields rather than reading `levelData.completed` at each use, because the fields are public and other code in this class may read them later. The declaration order in the field list stays the same, so nothing else moves.

Since the fields are public, I still need to search the rest of this class and any callers for `difficulty` or `stageType` to make sure nothing else refers to the old names. The compiler will catch any I miss. The behaviour must not change: a test should check that a level whose completed flag is 1 still ends up with a gold reward of 5. It should also check that an uncompleted level keeps whatever `defineLevelReward()` assigned.